The transforming collector has fallen out of step with the types the rest of the paint screen now uses, so it no longer builds against them. The paint-screen state type it imports has a different name. Line and shape configs are decoded through their companion serializers. Line and shape menu data are copied through static helpers. The toolbar items are singleton instances. The collector should build again and emit exactly what it emits today: decoded line and shape lists, menus whose custom entries come from storage while every other field comes from the defaults, and the same fixed toolbar order.

Right now the collector imports app.paint.action.PaintState. It decodes each stored preference value with Line.serializer() and ShapeConfig.serializer(). It builds the line and shape menus with defView.copy(custom = ...) and lists ClearCanvas, ShareImage, SaveImage, OpenImageGallery and FullScreenMode as bare objects. The surrounding code has moved on. The paint-screen state is now PaintScreenState, and app.paint.PaintState is a separate class that the config transform tells apart from it. The view model and ConfigStore take serializers from the companion objects, and the toolbar singletons are reached through INSTANCE. So these references in the collector need to follow.

For the state type I plan to import PaintScreenState under the alias PaintState instead of renaming every use in the file. That keeps the file's other uses intact. I still need to check that none of those uses actually meant app.paint.PaintState. For decoding, I take the serializer from Line.Companion and ShapeConfig.Companion and cast it to the type decodeFromString accepts. For lines that type is K7.a_2<Line>, and its name is unclear to me. For shapes it is KSerializer<ShapeConfig>. Each stored value still decodes on its own, and a failing value still throws out of the whole snapshot, as the existing comment says.

For the menus, the line menu goes through LineMenuData's static copy$default with mask 1. That leaves the first field at the receiver's value and sets custom to the stored lines. The shape menu goes through ShapeMenuData.copy(defView, paletteValue). Both must keep the rule in the comments: only custom changes, and the rest comes from the default list or createShapeList. I need to confirm that mask 1 matches the field order of LineMenuData. Otherwise custom could land in the wrong slot. The toolbar list keeps the same order, with ZoomableMode(holder.value) first.

A test should feed a preferences map of stored line JSON and of shape JSON and check that the decoded lists match what went in. It should check that the emitted LineMenuState and WidgetListState change only custom compared with the defaults. It should also check that the toolbar list has six entries in the fixed order and that only ZoomableMode reflects the theme value.